Toast calls in the toast task, and across the app, pass a bare number, 2131821813, as the toast style. A raw literal says nothing about what it is, and it silently breaks if resource ids are regenerated. The calls should refer to the toast text style by its named resource.

WelviLioToastTask calls ToastPopup.makeTextWithDuration with the literal 2131821813 in two places. The first is when no toast is showing, or the current one is not showing. The second is when an entry with a non-zero duration has not been displayed yet. The same number appears in many other toast call sites. It is the style resource for toast text, and nothing in the code says so. Generated resource ids are not stable across builds, so hardcoding them is fragile. The fix is to import com.kuaishou.llcrm.R and pass R.style.style_toast_text.

This is a symbol replacement only. The content, the duration argument of 0 and the showing and removal logic all stay as they are. The same substitution goes into every other ToastPopup caller. Where a string id has a known name, such as the comment action error or share preparing text, that name can replace its number too. Ids I can't map yet stay numeric rather than being guessed. A test should check that the style passed equals R.style.style_toast_text.